The Cancel button in the sleep timer dialog has much rounder corners than intended, because the 48dp corner radius is scaled for screen density twice. The radius should be exactly 48dp, matching the design and looking the same on every screen density.

When the button type is "dialogButtonCancel", the code builds the radius with DensityUtils.dp2px(view.getContext(), DensityUtils.dp2px(activity, 48.0f)). The inner call already turns 48dp into pixels. The outer call then treats that pixel count as dp and scales it again. On any screen whose density factor is above 1, the radius comes out larger than 48dp by that factor a second time. The fix is to pass 48.0f straight to a single dp2px call.

I use view.getContext() for that call rather than activity, because the view is the thing being drawn and its context should give the right display metrics. The same double conversion is in SleepAfterDialog and ResumePlayDialog, so I fix all three together. Other dialogs may copy this pattern too and still need a look. A test should check that the radius handed to DrawableUtil.createSelector equals 48dp converted once at the current density. Stroke color, fill color and text color stay as they are.